When folder extraction fails and returns a non-zero exit code, the app still shows the "extraction successful" toast and may go on to prompt for a rating. Users are told an extraction worked when it didn't. Failed extractions should produce no success toast and no rate prompt.

In ExtractFolderConsumer, the exit code arrives as integer1. After the branches that handle it, the code always runs the same tail. It dismisses dialogMessageCompressing when DialogMessageCompressing.aBooleanState is true, hides the progress dialog, shows the ExSuccessful toast, and then checks the TIMESTAMP and RATE preferences to decide on the rate dialog. The existing comment even admits that a failed exit code reaches the success toast. The cleanup has to happen for both outcomes, but the success feedback should not.

I'll keep the dismiss and hideProgressDialog calls where they are and return early when integer1 is not 0. The other option is to copy the cleanup into each branch, which just duplicates code. I'll also fix the comment. The failure branch above probably reports the error already, and I should check that. A test should cover two cases. With a non-zero code, the progress dialog is hidden but no toast and no rate dialog appear. With 0, both still appear as they do now.